The daily leaderboard fragment's binding class imports its R resources from an ad-mediation adapter package and reads an unused flag from a RecyclerView bindings helper. It should rely only on the app's own R class and not depend on that helper, so the binding stays correct and self-contained.

Right now FragmentDailyLeaderboardBindingImpl imports R from com.applovin.mediation.adapters.facebook, which is a third-party adapter's resource class and not ours. Any layout ids it resolves should come from com.velvera.bird.R instead. Otherwise the binding is tied to an SDK's generated resources and can break or mismatch whenever that dependency changes. The class also imports adapters.RecyclerViewBindings only to read RecyclerViewBindings.flag into a local that nothing uses. It sits right before the logic that disables change animations on rvListing. That dead read is the only reason the import exists, so I drop both the local and the import. I leave the animator handling itself untouched.

I considered keeping RecyclerViewBindings and having it supply the animation setup, but the inline block already does that work. The helper is probably being removed or reshaped elsewhere. Other bindings may import the adapter's R the same way, so they still need a look. A compile plus a test that inflates this fragment and checks that rvListing's change animations are off would pin the behaviour down.